BaseActivity, BaseFragment and BaseVMActivity each carry their own copy of the reflection that finds the view model class from a screen's generic superclass. The copies already differ in style and can drift. Resolution should behave the same in every base class and live in one place.

Each base class today walks javaClass.genericSuperclass upward while the current type is a plain Class and not the base class itself. If it reaches a ParameterizedType, it takes one type argument: index 0 in BaseActivity and BaseFragment, index 1 in BaseVMActivity, because V comes first there. Otherwise it casts whatever it stopped on to Class<VM>. The logic is the same three times, and BaseVMActivity has already moved to a different form with a safe cast and an elvis. I want a single top-level function in the base util package that takes the starting class, the base class to stop at, and the argument index. It keeps the unchecked-cast suppression in one spot.

The fallback cast when no ParameterizedType is found stays as it is, so behaviour is unchanged. A test should check that a concrete subclass, and a subclass of that subclass, both resolve the right class at index 0 and at index 1. Each caller swaps its ParameterizedType import for the new one.